Some names in the splash screen activity are misleading. The intent parameter of handleStartIntent is called savedInstanceState, and the list of stored lessons is called lessonRealmResults, even though the query is not a Realm query. The names should say what the values hold, so readers are not misled. Behaviour must stay exactly the same.

In AKSplashActivity, handleStartIntent takes an Intent but names it savedInstanceState. That name belongs to the Bundle passed to onCreate, so it suggests saved state when the value is really the start intent. I'll call it data. Further down, the code loads every Lesson with new Select().from(Lesson.class).execute() and, if the list is not empty, runs a Delete on Lesson. It keeps that list in lessonRealmResults, which implies Realm. The query here goes through a Select/Delete API, so the name is wrong. savedLessons says what the list holds: the lessons stored before the fresh download.

This is a rename only. The size() > 0 check and the Delete stay the same, and the comment about wiping partial earlier downloads still applies. The handleStartIntent body is empty, so nothing inside it refers to the parameter. Renaming a parameter in an override does not change its signature, so callers and the base class are unaffected. No new tests are needed. The current ones, if any, should pass unchanged.